The lazy factory's switch still points several cases at serializer accessors that don't exist or resolve to nothing. These are the JSON null and literal descriptors and the serializers for ConversationArgs.OpenedSource and LoginArgs.LaunchSource. As a result, the class doesn't build, and those deferred serializers and descriptors can't be produced. They need to come from the real serializers instead.

In the switch, cases 11 and 12 read static fields, jsonNullDescriptor on JsonNullSerializer and jsonLiteralDescriptor on JsonLiteralSerializer. Cases 20 through 23 call static helpers: ConversationArgs.openedSourceSerializer, OpenedSource.createEnumSerializer, LoginArgs.launchSourceSerializer and LaunchSource.createDescriptor. None of these has a real definition behind it, so the factory can't compile or hand back what it promises. Neighbouring cases 10 and 13 keep reading descriptor fields on small holder classes for the primitive and object serializers. I could add matching holders for null and literal. Asking each serializer's INSTANCE for getDescriptor() is simpler and avoids a duplicate field that could drift.

For the enums, I'll call each enum's Companion.serializer(). Case 23 wants only a descriptor, so it takes that serializer's getDescriptor(). Cases 20 and 21 then return the same thing. They were probably two aliases for one serializer, and that seems fine, but callers of the index should be checked. JsonNullSerializer and JsonLiteralSerializer need an INSTANCE exposing getDescriptor(), and each enum needs a Companion.serializer(); I still have to confirm both. A test should invoke each case index and check the descriptor's serial name and kind against the enum or JSON type.